Click wiring in the accounts list adapter goes through a helper method whose name, `a`, tells a reader nothing about what it does. The same opaque call appears across many views. The code should call the instrumentation helper by a name that states its purpose, so that the place where each click listener is installed is readable and searchable. Click behaviour must stay exactly the same.

In this adapter, the account row's `bind` installs two click handlers through `InstrumentationCallbacks.a`: one on `cardView` that calls `controller.toggleExpanded(item)` and then `notifyItemChanged(position)`, and one on `switchButton`. `setupAccountAction` installs one on `menuIcon` that opens the context menu, and the add row installs one on `addButton`. The name `a` hides the fact that this is the instrumented way of setting an `OnClickListener`. The same pattern shows up in other views, such as the order book row, the summary views and the deal ticket fragment. They all move to `setOnClickListenerCalled`, so the rename has to be applied consistently everywhere the old name is used.

I keep the helper and only change the call name. Replacing these calls with plain `setOnClickListener` would probably drop whatever instrumentation the helper adds, which is not what is wanted. The lambdas stay as they are, including the rebind after toggling expansion, because the comment says expansion state lives in the item. The renamed method presumably takes the same view-and-listener arguments, but that still needs a check against its declaration. Nothing here needs a new test. Existing tests should still show that a card tap toggles expansion and rebinds the row, that a switch tap calls `onSwitchAccountClicked(item)`, that a menu tap opens the context menu, and that an add tap calls `onAddAccountClicked()`.